The ExamState serializer provider still builds its sealed-class serializer from unclear short types, dn.d_2 and dn.c_2. Related exam classes are being moved to the readable kotlinx.serialization names. This provider should use those names too, so the exam serialization code reads consistently and is easier to maintain.

Today ExamStateDescriptorProvider returns a dn.d_2 built from five things: the serial name "com.weldanex.pto.ui.exam.ExamState", the base class, an array of three subclass KClasses, a dn.c_2 array with the matching serializers, and an empty annotation array. Going by the arguments, dn.d_2 probably plays the role of SealedClassSerializer and dn.c_2 the role of KSerializer. The PossibleExam factory and the state classes' serializer arrays are switching to those kotlinx.serialization names, so this file should follow. Otherwise it still uses the unclear types that the neighbouring code is dropping.

I only change the two type names. The serial name, the jm.x_2.a class lookups and the empty annotation array stay as they are, and the class and serializer arrays keep their order. That order matters because the comment pairs them by position: EssayState with EssayStateSerializer, HomeWorkState with HomeWorkSerializer, PilganState with PilganStateSerializer. A test should round-trip each of the three subclasses through this serializer and check that each one decodes back to the same subclass.